The codebase runs its null-argument checks through a local Checks helper even though the Kotlin runtime's Intrinsics already offers the same checks. I want AvailabilityCache and the other classes in package o to use the Kotlin checks instead, so there is one standard way to null-check.

AvailabilityCache checks the context and client in resolveAvailability, and the availability in its constructor, with Checks.checkNotNull before doing anything else. Other classes in package o make the same kind of calls: checkNotNull with and without an empty message, requireNonNull, and checkNotNullWithMessage. The goal is to route all of them through kotlin.jvm.internal.Intrinsics. That class is probably already on the classpath, since the package imports kotlin.coroutines and kotlin.jvm.functions elsewhere. For this file I add the import and swap the three calls. The order stays the same: both checks still run before the isSupported early return, and the constructor still checks before it assigns apiAvailability.

The part I need to look at is behaviour. Several call sites use the return value, casting Checks.checkNotNull(owner.service) to a service type. So the Intrinsics overloads I use must be confirmed to return the argument, or those sites break. The exception type thrown on null should also be compared. Once no callers remain, Checks can probably go. A test should confirm that passing null to resolveAvailability or to the constructor still throws, and that an unsupported client still returns 0.